Liking an offer on the offers screen freezes the app until the server replies. This happens both when the user answers "Si" to the question about adding the business to favourites and when they answer "No". On a slow connection the screen stops responding, and the user may be shown "app not responding". The counter and heart should update at once, and the app should stay usable. When the user chose to add the business, the "Negocio añadido a Tus Favoritos" dialog should appear once the likes have been sent. Leaving the screen in the meantime must not cause a crash.

Both helpers that send an offer like call task.execute(id).get() on a SetLikeOfertaAsync. One runs after "Si" and the other after the negative answer. Both are called from a dialog's onClick, so get() blocks the main thread until the network call returns. In the "Si" path it is worse. SetLikeComercioAsync is started just before, and execute() runs AsyncTasks one at a time on the serial executor. The offer like therefore waits behind the commerce like, and the UI thread waits for both requests. The reply from get() is never read. In the "Si" path it only serves to delay the favourites dialog until the task is done, and an exception skips the dialog.

In the negative path I simply drop get() and fire the task. Nothing depends on its result. In the "Si" path I still want the favourites dialog to follow the server work, so I move the dialog into onPostExecute of an anonymous subclass of SetLikeOfertaAsync. Because the serial executor runs it after the commerce like, onPostExecute firing means both likes have been sent. That keeps the old ordering without blocking anything. I leave the ordering on execute() as it is. Switching to executeOnExecutor with a thread pool would break it. Chaining the offer like from the commerce task's completion would work, but it is more intrusive than relying on the executor that is already in use.

Going async brings a new edge case. The user can leave the fragment before the tasks run or finish. In onPostExecute I check isAdded() and return early, so the AlertDialog is not built with a null getActivity(). I keep a try/catch around building and showing the dialog, as before. There is a worse problem in doInBackground of both task classes. It calls getContext().getSharedPreferences(...) while the task runs, and by then the fragment may be detached, which would mean a NullPointerException on a background thread. I capture the Context in a final field when each task is constructed, which happens on the main thread while the fragment is still attached. That is probably fine to hold for the few seconds of a request. The classes already carry @SuppressLint("StaticFieldLeak"), and this changes nothing about that. The dialog's onClick still uses getActivity() for the Intent, as before. That is acceptable because the dialog exists only while attached.

The comment in the "Si" click handler describes executeThenFav as waiting for the offer like. I reword it to say the offer like queues behind the commerce like. The comment beside the dialog now explains why onPostExecute comes after the commerce like.

Tests that assumed the favourites dialog or the server state was ready right after the button press now need to wait. In the existing like flow, the test should wait until the latest dialog differs from the question dialog before checking it. Where it checks server likes after a click, it should first drain the pending background work.

A new test should run the click and the dialog answer without waiting on the server. It should then check that the likes counter already reads the incremented value. That proves the UI thread did not block. Then, once the tasks complete, the favourites dialog should appear with its "Si quieres recibir una Notificación" message, and the commerce like should be recorded. The same should hold for the negative path: the counter updates at once, and the offer like lands afterwards.